Tapping search on the search screen freezes the app until the network search returns, because the UI thread waits on the result. The screen should stay responsive while the search runs, with the search button disabled until results or an error message appear.

In SearchActivity the search click handler hides the history, shows "开始搜索", disables search_view, then calls execute(...).get() on an AsyncSearchTask. That get() blocks the UI thread for the whole search. The finally block only re-enables the button after that, so the disabled state is never visible. The InterruptedException and ExecutionException catches exist only because of get(). I plan to subclass AsyncSearchTask anonymously and move the result handling into onPostExecute: null shows "网络异常", a String is shown as a toast, and anything else makes the grid visible and goes to setSearchResult. The re-enable moves into a finally inside onPostExecute, so it still runs if the cast or display fails. The click handler then returns right away. Once get() is gone, the exception catches and the ExecutionException import can be removed.

The existing test helper search() probably clicks and idles in one call, so it cannot observe the disabled state. In SearchTest I'll type "10004" and click search_view directly. The test should assert that the button is disabled right after the click and enabled again after idling. It should also check that the room text and icon still appear.